The room gift panel covers ordinary gifts, interactive gifts and shop items, but gift boxes and prop cards are not covered. Sending a gift box from the room should charge the sender its price and give the seated host whatever the box drops, such as a heat card. A prop card the user holds, for example a heat card dropped by someone else's gift box, should appear in the panel's 互动 tab. From there the user should be able to use it on the room they are in, after confirming, so the room gains the card's heat and the card is spent. Both flows need coverage so they keep working.

The room gift tests currently open a room through `enterWith`. That method adds the 棒棒糖 gift, logs the owner in, opens a room with `openRoom`, takes the host seat, then logs the visitor in and credits them diamonds. It keeps the room id in a local variable. Each existing test sends something through `sendFromTab` and checks the visitor's diamonds on the server. Nothing exercises a gift box, and nothing checks that a prop card can be used against the room.

The first new case is a gift box sent from the 礼物 tab. I register a 热度卡 prop card with `addPropCard` and a 惊喜礼盒 box priced at 60 that drops that card with `addGiftBox`. I enter with 100 diamonds and send the box through the same `sendFromTab` helper. Then I wait until the visitor has 40 diamonds left and the owner holds exactly one card of id 3. That pins down two things at once: the full box price is charged, and the drop goes to the seated host rather than to the sender.

The second case is harder, because the visitor first has to hold a heat card. I could send a box from the owner's side through the room UI, but that would mean switching users mid-room. It is simpler to log the owner in and credit them 60 diamonds. The owner then calls `PartyApi.sendGiftBoxReward` directly with a `RewardReq` naming box 9, quantity 1 and the visitor's id, and I wait on the success callback. After that I call `enterWith(0)`, so the visitor holds no diamonds; that keeps the card, not any balance, as the only thing under test.

Inside the panel I tap 互动, wait until 热度卡 can be tapped, and wait for `btnUse` to show before clicking it. The confirmation is a `CenterCommonDialog` attached over the room. It is not a separate `Dialog` window, so I look at the last child of the activity's decor view. I wait until that child is a `CenterCommonDialog` and 确定 inside it can be tapped. Waiting on both conditions in one predicate avoids tapping too early.

The final check needs the room id, which is the reason `roomId` becomes a field that `enterWith` assigns instead of a local. The assertion waits for `server.cardHeat(roomId)` to reach 500, the heat given to the card, and for the visitor's count of card 3 to drop to 0. That confirms the card raised the right room's heat and was spent exactly once. The test relies on server helpers such as `addPropCard`, `addGiftBox`, `propCards` and `cardHeat`, probably introduced alongside it in the fake backend. Their semantics, like whether a box always drops exactly one card per unit, still need checking there.

The class Javadoc should now describe gift boxes and prop card use. The new imports are `ViewGroup`, `RewardReq` and `CenterCommonDialog`. The knapsack test in the same change covers giving cards away and using them by typed room number, so this test stays focused on the in-room path only.